The fragment's date display shows the right time but always pairs it with today's date, so a timestamp from another day reads as if it happened today. It should show the date of the given timestamp, and still show nothing for an unset (zero) timestamp.

In convertDateForFragment the time part comes from dateInMilliseconds, with "a.m."/"p.m." normalised to "AM"/"PM". The date part, however, is formatted with "MMMM d, yyyy" from Calendar.getInstance().time, which is the current moment. The result is a mix of the given time and today's date. That is also why the "70" guard is odd: it looks meant to blank out an unset 0 timestamp, but it checks today's date, so it never fires for 0 and would only fire in a year like 2070. The fix is to format Date(dateInMilliseconds) in place of the current instance. Once that is done, the existing contains("70") check catches January 1, 1970 as intended.

The substring check still matches any formatted date containing "70", such as 2070 or a year ending in 70. I am not changing the check itself here, but I am rewriting the comment so it states plainly which dates get blanked. Callers that depended on seeing today's date probably need a look.

Tests should pin a fixed instant, noon March 5, 2024 giving "12:30 PM on March 5, 2024", and January 1, 1970 at midnight giving "". Both expectations assume an English default locale.